Several shared constants have misspelled or inconsistently cased names. In the constants class these are INTENT_ACTION_MERAGE_BUYER, INTENT_ACTION_MERAGE_BUYER_OTHER, ATY_NAME_Other_TRIAL_TASK_AUDIT and INTENT_ACTION_TRILA_SHARE. In the URL class the same kind of problem appears, for example TAST_AUDIT_LIST_URL, TASK_EXCLUSIVE_UTL, TRIAL_TRADE_LIST_RUL and OTHER_BROWSE_sTRADE_LIST_URL. These typos make the constants hard to find by search, invite mistakes when someone types the expected spelling, and clutter the code. The names should be corrected. The string values and the app's runtime behaviour must not change.

The constants class holds intent action strings and activity-name strings that are matched elsewhere by exact value. The doc comment above the merge-buyer actions says so: they are plain strings that look like class names, and matching is by exact string. Only the Java field names are wrong. MERAGE should be MERGE, TRILA should be TRIAL, and "Other" breaks the upper-case convention used by the neighbouring ATY_NAME_* fields. I fix the identifiers and leave every value as it is. Changing a value, for example the action "com.cylatec.app.ACTION_TRIAL_SHARE" or the MemberBandAccountActivity-style action strings, could quietly break broadcasts or intent filters declared outside Java.

I rename the fields directly and do not keep deprecated aliases with the old names. The misspellings add no value, and the compiler will report every remaining reference. The same rule applies to the URL class: TAST_, UTL, RUL and the stray lower-case s are corrected, and the URL paths stay unchanged. Every call site has to be updated. MemberMergeBindBuyersActivity, for instance, builds its broadcast Intent from the merge-buyer action and must switch to the new name. I still need to search the project for the other old names, including the TRILA share action and the Other trial-audit name. Comparisons against ATY_NAME_* values may exist, and anything that reaches these constants by reflection or from non-Java files would not be caught by the compiler, so those places need a manual check.

A test should pin the string values of the renamed constants to their current literals, so that a later rename cannot alter what is broadcast or compared. A clean build then confirms that no reference to an old name is left.